The end-of-sale screen for batch charges, along with several sibling fragments, calls hooks and helpers that don't match the shared fragment base class, the dependency component or the list adapter library. It implements a view interface from the wrong contract, injects through the presenter, and uses unclear method names. These fragments should compile against the real framework APIs and go back to loading and showing their lists as intended.

Right now FinishSaleGoodsFragment_PFS implements FinishSaleGoodsContract.BatchChargeView, but the batch-charge view interface it needs probably lives in BatchChargeContract. The fragment also injects itself through getPresenter().inject(this), which is backwards, because the presenter is what gets injected. It sets up its screen in an initView override, and it binds the adapter with a call named a(recyclerView), whose meaning is unclear. Sibling fragments have the same drift: getComponent(), getActivityComponent(), initPresenter, lazyLoad, onVisible, startFragment and goBack. So the fix is to align every fragment with one vocabulary: getFragmentComponent().inject(this) in initInject, setup in initEventAndData, adapter.bindToRecyclerView(...), and the fragmentation-style hooks such as onSupportVisible, onLazyInitView, start and pop.

I'd rather rename at the call sites than add aliasing shims to BaseFragment, because shims would keep two vocabularies alive. Inside initEventAndData the setup order stays the same: title and right button, the requestBatchCharge call, then the layout manager and the adapter. I still need to check that BatchChargeContract.BatchChargeView declares the callbacks this fragment overrides, and that the fragment component declares an inject method for it. A build plus a smoke test should confirm that the charge list populates once the fragment opens.